Our Robolectric Compose tests each wait for on-screen state with their own call to Compose's waitUntil, while pumping the main looper by hand inside the condition. ManageDevicesTest should wait for text the same shared way as the other screen tests, so waiting behaves consistently everywhere.

Today `waitForText` in ManageDevicesTest calls `compose.waitUntil(30_000)` with a condition that idles the main looper through `ShadowLooper.idleMainLooper()` and then checks whether any node carries the text. FeedTest, DeviceBlacklistedTest, InstrumentLinkTest and others repeat this pattern almost word for word. I am moving all of them onto one shared helper in `app.di`, `waitForState`, which takes the same timeout and condition. That way any fix to how a Robolectric test waits lives in one place instead of in every copy of `waitUntil`.

For this file, I swap the call and add the `app.di.waitForState` import. I keep the 30_000 timeout and the condition unchanged, including its explicit looper idle. In a few other tests the condition is passed straight through without idling, which suggests the helper probably pumps the looper itself. If so, the explicit idle here is redundant but harmless. I still need to confirm how the helper behaves when the timeout runs out. The existing ManageDevicesTest cases, which wait for device names and labels, should keep passing, but that does not pin down how the helper behaves on timeout.